The list callbacks for the course paper list, the book list and the bookshelf all do their null and parameter checks through calls like u1.b_2.g, u1.b_2.d, u1.b_2.f and u1.b_2.G. These names say nothing about what they check, so anyone reading a callback has to look up the helper to learn that one checks a parameter, another a binding, another a Java return value, and another reports an uninitialised loadsir. I want these checks to read as what they are: the standard Kotlin runtime null checks. Runtime behaviour should not change. The point is to make the callbacks readable and easier to maintain.

In the course paper callback, every branch guards its inputs through the u1.b_2 helpers. Cases 0 to 4 check the incoming result state with g. Case 6 checks the item with g. Before each getBinding() result is cast to IncludeListBinding, it goes through d. The list from getAdapter().getCurrentList() goes through f with the message "getCurrentList(...)". When loadService is null, G("loadsir") is called, followed by a throw null. Judging by the call sites and the message strings, these are probably the parameter check, plain non-null assertion, expression-value check and uninitialized-property exception from kotlin.jvm.internal.Intrinsics. The short names hide that.

The same pattern shows up in BookListResultHandler, BookSelfAddIconAnimator and BookSelfResultHandler, and probably in more files. I want one consistent vocabulary across all of them. I'll point every call straight at Intrinsics using its descriptive method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The import goes in each file. Another option would be to rename the methods inside u1.b_2 and leave it as a wrapper. That would still add an indirection and a second place where these checks are defined. Intrinsics already ships with the Kotlin stdlib these callbacks use, since they already import kotlin.Unit and Function1. Calling it directly is the smallest change that makes the intent obvious.

This only holds up if each mapping matches what u1.b_2 actually does, and that still needs a look at u1.b_2 itself. It matters for the exception types. checkNotNullParameter throws NullPointerException in current Kotlin versions. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If g or G throw something else today, any caller that catches a specific type would change behaviour. I'll confirm each of the four helpers before replacing it. I'll also keep the message strings exactly as they are: "resultState", "item", "getCurrentList(...)", "loadsir", and in the other files "it", "resultStatus", "recyclerView", "swipeRefresh" and "requireContext(...)".

There is also an edge case around control flow. throwUninitializedPropertyAccessException returns normally as far as Java knows. The throw null after each call in the loadsir branches therefore has to stay, or Java's flow analysis will treat the branch as falling through into loadService.showSuccess() or showCallback. In BookListResultHandler the loadsir throw sits after a return, so it gets the same treatment. BookSelfResultHandler's case 2 currently uses d on the result rather than g, so it becomes checkNotNull, not checkNotNullParameter. I'll keep that distinction and not normalise it.

The remaining files with u1.b_2 call sites need the same sweep so the codebase doesn't end up half-converted. Once nothing references u1.b_2 anymore, it can probably be removed, but I'll search for other users before deleting it. The decision logic stays exactly as it is. That covers the isSuccess, isFirstEmpty and refresh branches, the submitList of a copied list, scrollToPosition(0), and the date comparison in case 6.

For tests, these callbacks should behave identically. A null resultState passed to case 0 should still throw, with "resultState" named in the message. A null loadService on success, first-empty and error paths should throw an UninitializedPropertyAccessException mentioning "loadsir". A null binding should still fail before any view access. On the happy path, a refresh should submit the new list and scroll to the top, and load-more should append onto a fresh copy of the current list.